Parsing JSON lists with GSONUtils.parseJson(Type, String) makes every caller cast the result by hand, such as (Collection<SnatchRecordBean>) or (List<…>). This spreads unchecked-cast warnings and unneeded imports across many screens. It is also easy to get a cast wrong. Callers should get a result already typed to match where it is used, with no cast at the call site.

In the snatch-record screen, three response callbacks each build a TypeToken for List<SnatchRecordBean>. Each one then casts what parseJson returns to Collection<SnatchRecordBean> before calling addAll on list_total, list_load_order or list_confirm. The cast is needed probably because the Type-based overload of parseJson returns a raw Object. The Class-based overload already gives back a typed bean, as in the login code. Many other screens repeat the same pattern with List or Collection casts. I want the helper's return type inferred at the call site, so the one unchecked cast sits inside GSONUtils. The other option the code suggests is to keep every cast and add @SuppressWarnings at each site. That would only hide the noise in over a dozen places.

Since addAll takes Collection<? extends E>, inference resolves cleanly, and the now-unused java.util.Collection import goes away. Generics are erased, so runtime behaviour stays the same. A null result still makes addAll throw, as it did before. A type mismatch still surfaces as a ClassCastException, though possibly at a slightly different spot. Every other caller of parseJson across the project needs to drop its cast as well. Those files probably still need a look to confirm none depend on the old Object return. A test should parse a small JSON array through the Type overload and check the element count and element class.